Every test that boots the real app against a stored box carries the same setup. That includes the dashboard, its menu, edit mode, group members and box migration. Each one takes the application from Robolectric and starts a stub box on the box ports. It prepares the phone once per class, stops the box after each test, and registers the host-network shadow through a class annotation. This copy is spread across several files, so a change to how the phone or box is prepared has to be made in each of them. The goal is one shared place for this setup, so these tests state only what they check.

Today StoredBoxTestBase in this file is an abstract class that holds its own `app` from RuntimeEnvironment.getApplication() and a `box` from QuadeTixClientTest.startOnBoxPorts(). It also has a companion @BeforeClass `phone()` that calls Device.preparePhone() and an @After `stop()` that calls StoredBox.stop(box). Its two subclasses, EditGroupMembersTest and BoxMigrationTest, each repeat @Config(shadows = [ConnectionStateMonitorTest.HostNetwork::class]). DashboardTest, DashboardEditTest and DashboardMenuTest repeat the same fields (as private ones), hooks and shadow config, and DashboardEditTest's @Config adds `qualifiers = "h2000dp"`.

I'll make StoredBoxTestBase extend PhoneWithBox from stubs.device, next to Device and StoredBox, and delete its own lifecycle code. I'll drop the HostNetwork @Config from both subclasses. I keep the base class rather than folding everything into PhoneWithBox because its `dashboard()` helper, which joins wifi and launches the app, is specific to these two tests. For that helper to keep compiling, PhoneWithBox has to expose `app` and `box` as protected or public members under the same names. Removing the class-level @Config only works if the HostNetwork shadow is still applied some other way, probably by an annotation on PhoneWithBox, since Robolectric's @Config is inherited. That needs checking, or the box connection checks would hit the real host network. The same applies to DashboardEditTest, which keeps only `qualifiers = "h2000dp"` and relies on that config merging with the inherited shadow. DashboardMenuTest's private `io` helper, needed because Room refuses the main thread, becomes StoredBox.offMain so it can be shared too.

The edge case is ordering. preparePhone() must still run once before the class and before the app is created. The box must start per instance and stop after every test, and each class still runs in its own process. A test run of these five classes should show unchanged behaviour. The group member should still reach the box, and the box-replaced notice should still open after migration.